The demo start-up in this portal paintings project shows the server side working: paintings are placed, a pig walks through the south painting and comes out the other side. It never shows what a player would actually see on the client. A player looking at the south painting should see what stands in front of the east painting: blocks at their depths, the sky colour, and any mobs there as ghosts. The demo should run that round trip end to end and print the client's view, so that the live view can be checked by eye.

Right now the start-up routine builds a world, places the paintings and runs the pig through the south one. It prints where the pig ends up and how fast it is moving, and then it stops. The player it creates is only a server player. Nothing receives the PortalViewPayload or PortalGhostsPayload that the server sends for a tracked painting, so the client caches stay empty. Whether the view shows the right blocks and ghosts is never visible here.

I want to reuse what the Scene test helper now does. It takes the class_310 client, gives it a fresh class_638 world for class_1937.field_25179, and points the player's connection at that client. After that, each server tick is followed by the client's own tick (method_1574), so payloads sent on one tick get handled on the same pass. I could read the payloads straight off the connection. Going through PortalViewCache and PortalGhostCache is better because it exercises the same client path the renderer would use. Here the player already exists, so I set its connection directly instead of calling viewer. The demo has no earlier client session to reset, so skipping method_18099 is probably fine. It still needs a check that the client tolerates this setup.

Before ticking I want something worth seeing in front of the east painting. I fill a small block region with fill and place one glass block at 46,66,13, so at least one cell should show a translucent layer. Ten combined ticks should be enough for tracking to start and a view to arrive. If no view has come, PortalViewCache.get will return null and the printout will fail. That is acceptable for a demo, but it is the first thing to suspect if it breaks.

The output shows the size of the view in cells and the sky colour in hex. For each cell it lists every layer as the block's id with its depth, or "sky" if the cell has no layers. Cells are labelled column,row from the cell index. Each ghost prints its entity type id and its left, up and depth offsets at partial tick 1. The new imports cover the client classes and class_2248 for the block id lookup. The real assertions belong in LiveViewTest: runs of glass collapse to one layer, stone hides what is behind it, cells that reach unloaded chunks are handled, and a cell that sees ten surfaces keeps eight. This demo stays a readable printout.